The account session singleton in com.ss.android.account.session is still referred to as AccountManager2 all over the app: the video control view holder, login sync, settings and logout, monitoring, user info helpers and tests. The "2" suffix means nothing and makes the code confusing to read. The class should be known simply as AccountManager everywhere, with every caller updated so the app builds and behaves exactly as before.

Today VideoControlViewHolder reaches the account session through AccountManager2.getInstance() in three places. When playback starts, and again when it resumes, it calls setIsRawAd(aweme.isRawAd). When the holder is torn down, after savePlaybackState(save = false, pauseState = false) and PlayerController.release(false), it calls clear(). Nothing is wrong with the behaviour. The only problem is the name. The class presumably gets renamed to AccountManager in the same package, so every import and every getInstance() call site has to change or compilation breaks. The same holds for the other users: UserInfoHelper, BaseActivityHelper, SuperAppSyncLoginUtils, AwemeMonitor, PlatformNameMapCallback, LogoutConfirmListener, CarPlaySettingFragment, CarPlayMainActivity and SuperAppTest.

I'm doing a plain rename rather than keeping AccountManager2 as a deprecated alias or typealias. An alias would keep the confusing name alive. A single sweeping rename leaves one clear name and lets the compiler find every remaining reference. The members used stay the same: setIsRawAd, clear, applyAccountInfo, requestUserInfo, authVersion, expireSession, userId, loggedIn, addListener, removeListener and logout. I still need to grep for any string or reflective reference to the old name, such as proguard rules or manifest entries, which the compiler would not catch. No new test is needed. SuperAppTest already checks login and logout through the renamed singleton, userId equal to 1000L and loggedIn toggling, and it should pass unchanged.